Two comments in the control panel view refer to code by line number ("line 334", "line 367"). Those numbers go stale whenever the file is edited, which leaves the explanation of the sash-weight ordering misleading. The comments should point to something that stays stable as the file changes.

The view sets the sashForm1 weights in two places. The first follows the tab setup and depends on buttonsPresent and actionNodesPresent: only tree nodes gives 100/0, only buttons gives 0/100, and both or neither gives 50/50. The second is in update: when panel.propertiesPresent is false, the left side gets the full width. The ordering notes there say "after constructButtons on line 334" and "update runs after line 367". Nothing keeps those numbers tied to the code, so they are probably already wrong or will become wrong after the next edit.

I replace the numbers with the names of what they point to: constructButtons, and initGUI for the second note. I keep the rest of each comment as it is, because it explains why the weights are set where they are. This touches comments only, so behaviour does not change and there is nothing to test.